The help screen no longer compiles against the current base activity. Its overrides for the title type, view setup, listener setup, click handling and load-status callbacks still use old method names that the base class and its interfaces no longer declare. HelpActivity needs to match the current base contract, as the login and guide screens do, so the build passes and the back arrow still closes the screen.

HelpActivity extends BaseMVPActivity and overrides getTitleMode, initViews, initListeners, onClick(View, Object), onError, onStart and onFailure. Judging by LoginActivity and GuideActivity, the base types now call these hooks getTitleType, initView, initListener, onViewClick, onLoadFail, onLoadStart and onLoadResult. Under the old names each @Override no longer matches, so the build breaks. Worse, if the annotations were dropped, the methods would just be dead code that nothing calls. Renaming in place is the smallest fix that keeps the behaviour. The bodies stay the same: the title bar text "帮助中心", the tab and pager wiring, the ClickUtil registration on the left icon, and finish() when the public_title_left view is clicked. The three load callbacks stay empty. I keep the parameter lists unchanged, including onLoadResult's (methodName, resultCode, errorMsg).

One edge case is the name onStart(String). It looked like an overload next to Activity.onStart(), so it was easy to misread. The new name removes that confusion. Other screens under the same base need the same renames, and whatever calls ClickUtil or ToastUtil probably needs a look too. The check is that the module compiles and that tapping the back arrow on the help screen still finishes it.